Saving the Firebase token through the authentication repository never reports success to callers, even when the server accepts the token. Callers should get a normal success with an empty result, so the outcome is reported correctly and can be tested.

Right now the whole chain is typed as Single<Void>: the AuthApi endpoint, IAuthenticationRepository and AuthenticationRepository's saveFireBaseToken, SaveFirebaseTokenUseCase, and the callbacks in HomeViewModel and SaveFirebaseTokenCallback. The reply has no body, so a Void result can only be null. An RxJava Single cannot emit null, so a successful request probably ends in onError instead of onSuccess. The callbacks ignore both outcomes, which is why this goes unnoticed.

I'll switch every link to Unit. Retrofit can probably map an empty body to Unit, but I still need to check that the Retrofit version in use supports this. Moving to Completable would also fit an empty reply, but it would mean leaving SingleUseCase and SingleUseCaseCallback. Unit keeps the existing base class and only changes the type argument. The doc comment on the use case mentions Void, so it has to change too. For the test, I'll sign in against the stub server and run the use case through the messaging service. It should assert that onSuccess receives Unit rather than an error, and that the update-token POST still returns 200.